The flex wrapper view is now a Kotlin property-style API, so calling its Java-style setters from FlexBlankFragment no longer reads idiomatically and may not match the updated wrapper. The fragment should set its view interface and parent-active state as properties. That keeps it consistent with the other fragments using the wrapper.

Today FlexBlankFragment binds its wrapper in bindViews and calls componentWrapper?.setViewInterface(this). It also forwards lifecycle state in manageReceiver through componentWrapper?.setParentIsActive(register). The wrapper class is probably being moved to Kotlin properties, viewInterface and parentIsActive. Other callers are switching to property assignment in the same sweep, including SpecialPageFragment, NewsDetailFragment, ReadingListFragment, GeneralProfileFragment, SubscriptionFragment, HomeFragment and ProductOverviewFragment. If the generated setters go away or become awkward, these two calls would be left behind.

I'm using plain property assignment because it keeps the null-safe ?. form: when the wrapper is null, nothing happens, as before. The order inside bindViews stays the same, so the interface is still set right after findViewById and before the app bar is read. I still need to check whether the parentIsActive setter keeps any side effects the old setter had, such as registering receivers. A test should confirm that toggling manageReceiver(true/false) still reaches the wrapper's active state.